The network-change callback is still typed against the unclearly named `u0.a_2` helper, even though the code that builds it is being moved to a readable named thunk type. The callback's field, constructor and the three event handlers should take and invoke that readable type. Otherwise the callback and its constructing code no longer agree on a type.

Today `NetworkChangeCallback` stores a `u0.a_2` named `onChange`. In `onAvailable`, `onCapabilitiesChanged` and `onLost` it calls `NetInterfaceSync.syncInterfaces(false)` and then `onChange.a()`. `TailscaleNode` is switching the object it passes in to `app.ui.wrap.TaskThunk`, built with the same arguments (8 and the node). Its entry method is `invoke()`, not `a()`. So the field type, the constructor parameter and all three call sites have to move together. I can't keep the old type and cast, because the constructing side no longer produces a `u0.a_2`.

The order stays the same: interfaces sync first, then the listener fires. The comment above the first handler still calls it `onChange.a()`, so I should probably update that wording too. Other places that construct this callback or still refer to `u0.a_2` with kind 8 probably need a look. A test should register the callback, fire each of the three events, and check that the sync happens once before each invocation of the thunk.